A reward's preview lore, set through the in-chat editor, never appears anywhere: preview GUI items show at most tier and weight for admins. The editor prompt also claims it appears in the preview and config GUIs. Players should see each reward's description in the preview, and the prompt should say where it actually appears.

Right now the display stack for a preview reward only gets extra lore when the viewer isn't in the config editor, a player is present and `isAdminLorePreviewEnabled` is true. That lore is the "Current Tier" and "Weight" lines. `reward.description` is never read there, so the text that `editorCmdDescPrompt1` asks for has nowhere to go. I'll relax the outer guard to `!isConfigEditor && player != null`. Inside it, I'll append the description, serialised through the same legacy serializer so `&` colour codes work. The admin tier and weight lines move under their own inner check, so they still follow the description. Existing lore on the stack is kept, and a null or blank description adds nothing. The config editor view stays without it.

Because the description now shows only in the preview, `editorCmdDescPrompt3` must say "preview GUI" rather than "preview and config GUIs". Any other message or locale copies of that string probably need the same check. A test should open previews for two bundles as an op. One should check that a reward's lore contains its description. The other should check that a plain reward's lore is exactly its description and nothing more.